The splash screen sets up OpenInstall inside the consent check, so it can run again each time that check runs instead of once per launch. For users who have already agreed, it should be set up once, early in each launch.

Today the call to OpenInstall.init(this) sits in the else branch of the method that checks UserInfoStore.getFirstAgree(), just before requestermission(). That method also decides whether to show the agreement dialog, guarding against duplicates with the BaseNiceDialog check. That guard suggests it probably runs more than once, for example when returning to the screen, so init can be called repeatedly in one session. That needs confirming. I could add a flag around the existing call, but initView runs once per activity instance. The simpler fix is to move the consent-gated call there and keep the same getFirstAgree() condition, so users who have not agreed are never initialized.

On the first run, the confirm action of the agreement dialog is meant to do the setup. I still need to check that it really calls OpenInstall.init; otherwise first-run users would get no setup until their next launch. A test should pin down three things: init happens once in initView when consent already exists, repeated consent checks do not trigger it again, and it never happens before the user agrees.